When the goods list opens on a highlighted item that is not yet laid out, for example because it sits far down the list, nothing happens. The app bar stays expanded and the list never scrolls to the item. The highlighted item should always be brought into view, whether or not it has been laid out yet.

Inside the posted block, findViewByPosition(finalGoodsIndex) is chained with a safe-call let. That means the collapse-and-scroll branch only runs when a view exists for that position and isViewVisibleOnScreen is false. An item that has not been laid out gives back null, so the whole block is skipped, and the existing comment even says so. What I want is to treat a missing view the same as one that is off screen. So I drop the safe call and check it == null || !it.isViewVisibleOnScreen() inside let. Then appBarExpandedObservable(false) and the 100dp-offset scroll also run for unlaid items. I also update the comment to match.

I need to check that nothing further down the block dereferences the view without a null check, because it can now be null. The scroll has to rely on finalGoodsIndex and not on the view. Separately, the cast of filterList from the saved instance becomes nullable. That way a saved model whose list is null no longer throws on the cast. A test should pin down that a far-down index collapses the app bar and scrolls, and that a visible item does neither.